When a page asks the app to open a Twitter profile and no installed app can handle the Twitter link, the app crashes instead of carrying on. The request should fail quietly with a logged note, and the page should keep working, whether or not a Twitter app is installed.

Inside `shouldInterceptRequest`, an "open twitter" request with a non-empty user id in `data[4]` builds an `ACTION_VIEW` intent for a `twitter://user?user_id=` URI. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. If nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and takes the app down. I will wrap the call and catch exactly that exception, then log it through `LogUtils.sendLog` with the intent's data string. Afterwards the code still falls through to `super.shouldInterceptRequest` as before. I prefer this to checking `resolveActivity` first. A pre-check can disagree with what `startActivity` actually does, and catching covers every case in one place.

`isKeyboardVisible` is probably read from the WebView's request thread while the UI thread writes it, so I am making it `volatile` to keep reads current.

For the test, I will make Robolectric check activities so that an unresolvable intent really throws. Then I will request `http://open/twitter/42` and assert that it returns null without an exception.